In the setup flow, choosing a server has nowhere real to go. The users route has no screen behind it, and UsersViewModel holds no state. A returning user cannot see the accounts already saved for the current server, cannot pick one to go on to home, and cannot remove one with a long press and confirmation. The users screen should work end to end and should be covered by a Robolectric test that runs against the stub server.

Right now UsersViewModel is an empty ViewModel around SetupRepository. Only the stateless UsersScreenLayout and its preview exist, so the users route in setup navigation has no entry to render. I am giving the view model a StateFlow of UsersState that loadUsers fills from setupRepository.getUsers(). onAction handles OnUserClick by calling setCurrentUser, handles DeleteUser by calling deleteUser, and then reloads the list. A stateful UsersScreen wraps the layout. Actions that leave the screen (add, public user, back) are handled as navigation callbacks, and the rest goes to the view model. This keeps the layout previewable and the navigation in the nav graph. The users entry gets navigateBack only when the back stack has more than one entry, the same way the servers entry does.

A test needs a saved server with users already in place. Clicking through the add-server flow is slow and tests something else, so the test helper file gets a saveCurrentServer function. It writes the server, its address and the users straight into the database through the Hilt-generated provider factories, then sets currentServer in AppPreferences. A shared SERVER_ID constant lets the tests build User rows that point at the same server. The test should pin down that both users are listed, that a long press asks "Remove this user?" and Confirm removes alice, and that picking demo reaches "Home".